The room PK view refers to its animation, view-positioning and image-cache helpers through short identifiers whose meaning is unclear: `m_2`, `a_2`, `i_2`, and calls like `.b(300)` or `.j()`. Nobody can tell what the expand/collapse animation, the drag handling or the reset cleanup actually do without tracing each alias. The view should call the Glide and nineoldandroids APIs by their documented names, with behaviour unchanged. The same clean-up is happening in the other room classes, and this file needs to match them so it stays consistent and maintainable.

The view currently keeps `expandAnimator` and `collapseAnimator` typed as `m_2`. Each is built with `m_2.b(endHeight, startHeight)` or the reverse, given an `m_2.b_2` listener whose `a(...)` callback reads `valueAnimator.j()` as an Int, and assigned a duration with `.b(300)`. That callback writes the value into the height of `playingStateChildView` and requests layout on it, on `playRankingLayout` and on `roomPkInfoLayout`. The reset path calls `i_2.a(context).i()`. The drag handler reads the view's position with `a_2.a(view)` and `a_2.b(view)` and writes it back with the two-argument forms. All of it works, but none of it reads as what it is.

From how they are used, I can map each alias to its real meaning. `m_2` behaves as the nineoldandroids `ValueAnimator`: the static `b` is `ofInt`, `b_2.a` is `AnimatorUpdateListener.onAnimationUpdate`, `j()` is `animatedValue`, and `b(300)` is `setDuration`. `i_2.a(context).i()` is `Glide.get(context).clearMemory()`. `a_2` is `ViewHelper`, with `getX`/`getY` for the one-argument reads and `setX`/`setY` for the writes. The sibling classes in the room module are getting the same treatment. In `DateCardManager` the alpha animators become `ObjectAnimator`, and in `BasePattern` and `IntimatePattern` the Glide chains become `with`/`load`/`diskCacheStrategy`/`into`. So I should use the same library types here rather than invent a local naming.

I could move to the platform `android.animation.ValueAnimator` and `View.setX`/`getX` while I'm here. That would be a behavioural and dependency change dressed up as a rename, though, and the other files are keeping nineoldandroids. Staying on the same library keeps this a pure readability change: same classes, same calls, only spelled properly. Any migration off nineoldandroids deserves its own change.

A few details have to survive exactly. The expand animator runs from `endHeight` to `startHeight` and collapse runs the other way. That naming looks inverted, but I am not touching the order. I keep the `as Int` cast on `animatedValue`, which holds because the animator is created with `ofInt`. The drag clamping stays as it is: the comparisons against `originLocation` and `deviceHeight` minus the measured height. So does the Int truncation of `totalX + getX`, and the conversion back to Float for `setX`/`setY`. The duration stays 300. The cleanup still cancels both countdowns before clearing Glide's memory cache, then nulls `pkData` and zeroes `lastInviteId`.

Beyond the imports, the field types and the aliased calls, nothing else in this file should need to change. The nullable fields keep their `?=` null initialisers and the safe calls. I should still check that nothing elsewhere reaches into these animator fields by the old type, and that the build resolves `com.nineoldandroids.animation.ValueAnimator` and `com.nineoldandroids.view.ViewHelper` on the classpath. The `DisplayUtils` and `ARouter` imports are untouched.

For verification, a test or a careful manual check should pin down three things. Starting the expand and collapse animators should drive `playingStateChildView`'s height between the two dp values over 300 ms, in the same directions as before. Dragging the view should move it by the touch delta and still stop at the top and bottom bounds computed from `originLocation`. Resetting the view should clear Glide's memory cache and leave `pkData` null. Since only the spelling changes, the main risk is mapping one alias to the wrong method, so a compile plus these behavioural checks covers it.